The shared base activity misbehaves in several ways. Destroyed activities stay in its static activity list until a finish-all, so they are never released. An activity created while offline crashes on the first touch once the app goes online with swiping on. Unregistering the network receiver a second time can throw. The wait dialog is not dismissed on destroy. A payment smart-card retry can still fire after destroy. One top-bar animation never plays. Some alerts appear twice. All of this should just work, without leaks, crashes or duplicate dialogs.

Every BaseActivity adds itself to the static m_Activitys list in onCreate, and only finishAll takes entries out. An activity that finishes normally therefore stays referenced, along with its views and context, for as long as the process lives. The fix is for onDestroy to remove this from the list, and the comment in onCreate should then say that the list holds living activities. In onDestroy, waitDialog is set to null before disWaitDialog runs. disWaitDialog probably checks the field before dismissing, so an open dialog is left attached to a dying window. I will swap the two calls. The handler also clears tryToCheckSC and tryToGetSC but not tryToCheckPaymentSC, so that runnable can still post into a destroyed activity. It needs to be removed too.

gestureDetector is only built when Utils.IS_ONLINE is true during onCreate. dispatchTouchEvent tests IS_ONLINE and SWIPEACTIVITY but not the detector itself. So an activity created offline throws a null-pointer exception on the first touch after connectivity returns. I could create the detector unconditionally. Adding a null check to the condition is smaller, though, and keeps the current rule that swiping only applies when the app was online at creation. The comment should say this plainly. For the receiver, the flag isRegNetListener is tested before unregisterReceiver but never cleared afterwards. If that path runs twice, the second call probably throws because the receiver is no longer registered. Clearing the flag right after unregistering fixes it.

Two smaller defects. In the top/bottom animation method, animtop is loaded and given a 250 ms duration and a listener, but it is never started on top. The top bar therefore never animates, and whatever its listener does at the end probably never happens. I will call top.startAnimation(animtop) there. In the alert branch, Utils.messageDialog is called just before Utils.oneButtonAlertDialog with the same title and message, so the user sees two dialogs. The first call has to go, and the one-button dialog with its OK handler stays.

Tests should cover these cases. An activity created offline must survive touches after IS_ONLINE and SWIPEACTIVITY both become true. A destroyed activity must no longer be in m_Activitys. Unregistering the connection receiver twice must not throw. The wait dialog must be dismissed on destroy. No smart-card runnable, including the payment check, may run after destroy. The top view must receive an animation. The alert path must show exactly one dialog. The HTTP client listener routing is changing alongside this and should get its own tests.